The class's static initialiser fails as soon as the class is loaded. It builds a table of label strings from an empty packed string, and that throws, so every later use of the class ends in an initialisation error. Loading should succeed, and every table entry should be a usable empty string rather than null or a crash.

Right now the static block takes a packed string that is empty and cuts chunks from it with s.substring(pos + 1, end). Here pos starts at -1 and end is pos + 1 + chunkLength, with chunkLength starting at 'L'. On an empty string that end is out of range, so the first substring call throws. Even if it returned "", prepareChars would still fail: it tests results.length < 2, which is true for an empty array, and then writes results[0]. Any slots in decoded that the loops never reach would also stay null.

I'll keep the loop shape and make each step tolerate empty input. Both substring calls will use bounds that come to zero, so they return "". prepareChars will XOR only when the length is exactly 1. The decoded array will be pre-filled with "". The same pattern appears in the sibling classes' initialisers and prepareChars methods, so I'll apply the same fix there. A test should load the class without an exception and check that every decoded entry is non-null and empty.